When a user with no saved posts opens the Favorites tab in the material library, it still shows the All tab's posts, such as the newest tea post. An empty result should produce an empty page. Empty circle lists (follows, my posts) should count as zero, whether or not "list" appears in the response.

The circle tests read an empty page by casting data.get("list") to List<?> and calling size(). That only works if the response always carries a list. An empty result probably comes back with "list" missing or null, and then calling size() on the null gives a NullPointerException instead of a count of zero. The same shape likely explains the Favorites bug: the page code reads the list loosely, gets nothing back for an empty result, and keeps the adapter's old All items instead of clearing them. I want one lenient reader, CommonUtils.getMapList, that returns an empty list when the key is absent or null. The app and the tests should both go through it, rather than each caller adding its own null check.

In CircleUserTest I switch the follows and my-posts assertions to getMapList, so both still expect size 0 whatever the empty shape is. The app's page loaders need a look so that an empty result replaces the shown data. A MainActivity test should pin down the visible behaviour. Alice's All page shows "Brewing the spring green tea."; after she taps Favorites, where she has saved nothing, that text is gone from the pager page.